The test for MIRExpressionAnalyzerHelper still casts the results of getClientOfElementMapIterator() and getPropertyValueIterator() to MIRElementMap and MIRPropertyValue. It also walks the property values with a wildcard Iterator. These casts are noise, may draw redundant-cast warnings, and hide the element types the iterators carry. The test should read naturally with the typed iterators and keep checking exactly the same things.

In this test, the code that checks getClassifier's side effects pulls the first client element map from destination and casts it to MIRElementMap. It loops over map's property values with an Iterator<?> and casts each next() to MIRPropertyValue before reading getValue(). The final assertion casts the first property value the same way. No other code file changes with this, so the iterators are probably already typed, and the casts are only leftovers. I drop them and declare the loop iterator as Iterator<MIRPropertyValue>. This is a compile-time tidy-up with no runtime change.

I keep the assertions themselves intact: the count of 1 client element map, containsSupplierElement for outer and for dangling, the joined synonym string "S1.SYN\u2028S1.\"my syn\"\u2028S2.T", and the check that the dangling lookup leaves the first property value unchanged. If a typed iterator does not compile, that means the API is less generic than I assume and a cast is needed. The test passing unchanged would confirm that the behaviour is untouched.